Tapping the download-progress notification is supposed to open MainActivity in a new task. However, the new-task flag on the intent is currently discarded, so the launch from the service's notification can fail or misbehave. Tapping the notification should reliably bring up MainActivity.

In DownloadProgressService the notification intent targets MainActivity and carries the downloaded apk's Uri with the package-archive type. The code first adds FLAG_ACTIVITY_NEW_TASK and then calls setFlags with FLAG_ACTIVITY_SINGLE_TOP. setFlags replaces the whole flag set, so the new-task flag is lost and only single-top remains. Because this intent is launched from a service context, not from an activity, it needs the new-task flag. The fix is to switch that second call to addFlags so both flags end up combined. Another option is one setFlags call with both values OR'd together, but using addFlags matches the call just above it and keeps the code consistent.

Nothing else needs to change. The request code 10086 and FLAG_UPDATE_CURRENT stay the same. That means an existing matching PendingIntent has its extras replaced by this intent's. As the flags do not count toward matching, I'll check whether an earlier stale notification still holds the old flag set. A test should check that the intent handed to the PendingIntent carries both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP.